The score animation in ResultScoreAnimationTask casts the literal 70 to float even though the numerator is already a float. This is noise that static analysis flags. The same clutter shows up across the project, and it should be cleaned up without changing any animated values.

In each of the three loops in ResultScoreAnimationTask (moves penalty, time penalty, maxScore), tickValue is computed as (float) of the activity value, divided by (float) 70, times i. The left operand is already a float, so Java promotes the int literal 70 to float by itself. The second cast does nothing. I keep the cast on the numerator, because that is what prevents integer division if movesPenalty(), timePenalty() or maxScore are integral. I could rewrite this as 70f or hoist it into a step constant. Removing the cast is the smallest edit and matches what I'm doing elsewhere: dropping the double casts in Logger and LocalStatisticActivity, the TextView cast in ResultCaptionHider, and the "+ 0" offsets in PuzzleBoard.

Evaluation order is unchanged: the division still happens before the multiplication by i, so rounding stays bit-for-bit the same. The loop bounds of 1 through 70 also stay as they are. Any test should check that tickValue at i = 70 still equals the full penalty or score (within float precision), and that non-zero fractional steps still come out for small integer inputs.